BuyFragment exposes its star-pack list under two names: the mBuyList field and a buyModels getter kept only so BillingListener can reach it. It also carries a companion viewModelOf helper. This is clutter. The fragment should present the list under one name and drop the extra accessors, with billing results still landing in the same list.

Right now BillingListener, on each SKU details response, parses the star count from the product id, adds a BuyModel to fragment.buyModels, then sorts with PriceComparator by copying through sortedWith and refilling the list in place. buyModels is only a getter that returns mBuyList, so both names point to the same ArrayList. I'm removing the alias from BuyFragment, so the listener has to use mBuyList directly.

I'll keep mBuyList rather than rename everything to buyModels. It's the field BuyListAdapter is documented to show, and it has @JvmField, so Java callers probably depend on that name too. Clearing and refilling the same instance still matters, because the adapter holds that reference. The companion viewModelOf is going as well, so I still need to check for callers elsewhere. A test should check that after a response, mBuyList holds the packs in price order.